When the main activity closes, it keeps listening for connectivity changes, so its network receiver stays registered after the activity is destroyed. The same kind of problem affects the home screen's phone-call watch. After close, nothing from a previous activity should still react to the system. This avoids leaked receivers and stale work in destroyed screens.

As I understand it, VelsaTra registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION when it launches, so it can warn when the network drops. The existing tests cover the dialog's negative button finishing the app. I don't see a matching unregister when the activity is destroyed, so the receiver probably outlives the activity and keeps a reference to it. The companion home test points to the same lifecycle gap for the telephony listener, where a ringing call still pauses the PC after the home screen is gone. The fix is to release the receiver in onDestroy, pairing it with wherever it is registered. I prefer that over onPause because the watch is meant to run for the activity's whole life. Unregistering should be guarded in case registration never happened.

The test launches through Host.launch() and calls callActivityOnDestroy on the instrumentation that ShadowInstrumentation.getInstrumentation() returns. It then asks the application shadow whether any receiver still matches a CONNECTIVITY_ACTION intent. That checks the real outcome, no live receiver, rather than how the release is done.